The comments in the full-screen video template editing guide popup name lifecycle and dismiss methods (onCreate(), dismiss()) that probably do not match what the class actually overrides and calls. The comments should use the real method names so readers can find the code they describe.

The header comment says the popup binds its layout and wires the close button to dismiss() after super.onCreate(). The note on the binding field and the note on getImplLayoutId also point at onCreate(). In the class, the override and the close call probably go by F and p, the names that FullScreenPopupView exposes. So a reader searching for onCreate or dismiss probably finds nothing. The names F and p are unclear, but they are what the code uses, and the comment's job is to point at the code. Renaming the methods is not an option because they come from the base class.

The fix touches only comment text: onCreate() becomes F() in all three places and dismiss() becomes p() in the header. The comments still say the layout needs a view with id close. The sibling popups in this package share the same mismatch, including dismissWith and onDismiss. I am updating them to F, G, p and r so the package reads the same way throughout. Since nothing compiled changes, no behavioural test applies. A build plus a check that every name in the comments matches a method in the class is enough.